The survey detail screen's presenter and its view contract now use a different set of method names. The activity that shows a survey question by question still overrides and calls the old names, so it no longer matches the contract and the project does not build. Bring the activity in line with the current contract and presenter without changing anything the user sees. Progress, navigation buttons, the action bar title, the gallery, back-press saving and the finish results must all behave as before. It matters because the survey flow cannot ship until this screen builds again.

Right now the activity implements the survey detail view interface through overrides such as getSurveyTitle, setSurveyInfo, clearContent, getContentId, setMaxProgress, setTitleVisibility, setSubtitle, setUrlButtonVisibility, showEmptyState, showLoadingError, setContent, setProgress, showToast, finishWithSuccess and setHeaderState. It also calls the presenter through getImages, canLeave, shouldNotifyOnBack, handleBack, onSkipClicked and onBackClicked. The interface and the presenter now declare other names, so every one of these @Override annotations fails and every one of these presenter calls resolves to nothing. That is the whole problem. The logic inside the methods is not wrong, only out of step with its contract.

My fix is to rename each override and each call site in place and leave the bodies exactly as they are. For example, setContent becomes showQuestion, setProgress becomes setCurrentLevel, finishWithSuccess becomes onSurveyFinished, and canLeave becomes canFinish in both setupActionBar and onBackPressed. I considered keeping the old methods and adding thin new ones that delegate to them. I reject that because it leaves dead public methods that nothing calls and that only confuse the next reader. A pure rename keeps the behaviour the same by construction.

Several of the new names do not obviously describe what the bodies do. The method now called setCurrentPosition toggles the visibility of the next button. setButtonVisibility toggles the skip button, and setTitle sets the action bar title from a Spanned. I keep the bodies untouched, because the presenter's calls decide which of these runs and when. I still need to check on the presenter side that each renamed call really lines up with the body it now lands on. A mix-up there would compile cleanly but move the wrong widget. The parameter names such as maxProgress, visibility and subtitle stay as they are. They are harmless, but I note them for a later tidy-up.

Some edge cases have to survive the rename. getDecisionValue still reads contentView.getNextQuestionId() and depends on showQuestion having run first, as its doc comment says. In onBackPressed the order must stay the same: if canSave is true, the toast shows and saveProgress runs, and only after that is canFinish checked. That way saving can still change whether this press closes the screen, and leaving by back still sets RESULT_CANCELED. onSurveyFinished must still set RESULT_OK and call finish. openGallery must still pass the list from getMultimediaFiles and start at position 0. setSurveyLoading must still record hasGallery from hasBeenSent before it updates the available actions.

Other code has to move with this. The interface and presenter themselves need the same renames. The fragment and the adapter that hold the presenter now use the new contract type. The fragment's URL-opening override is now called showNotice. Some unrelated activities rename their loading-message callback, which probably comes from a shared interface and should be checked so that nothing is left half done. I also need to search the project for any other callers of the old presenter method names.

A test should pin down the wiring and not the names. Clicking skip should reach onSubmitClicked, clicking next should reach onNextClicked, and clicking back should reach goToPreviousQuestion. A back press with canSave true should show the toast and call saveProgress. A back press with canFinish true should finish with RESULT_CANCELED. onSurveyFinished should produce RESULT_OK. showQuestion should replace the container's children with the question view, and setCurrentLevel and setTotalLevels should drive the progress bar.